On the book sales order filter screen, every action (clearing the user or the filter, resetting or picking the start and end dates, choosing a status, toggling app orders, applying the filter, going back, opening user selection) lives inside anonymous lambdas in onViewCreated. The same is true of binding the filter state to the views and of handling the picked user and the doFilter signal. None of this can be called or exercised on its own. Each behaviour should be reachable as a separate entry point that takes the fragment, in line with the other filter screens being reworked the same way. What the user sees and does must not change.

Right now onViewCreated does all the work. It sets click listeners whose bodies hold the logic inline. The two date pickers are built in place with DTDialog.DTDialogBuilder. The start picker runs from the login fpStartDate up to the current endDate, and the end picker runs from the current startDate up to the login fpEndDate. The stateLiveData observer is one big lambda that fills tvUser, the switches and so on from BookSalesOrderFilterParams. The doFilter observer pops the back stack when it gets true. The SavedStateHandle observer reads "ENROLL", removes it and passes the user to viewModel.setUser. Because all of this is anonymous, nothing outside the lambdas can trigger one action alone.

My first step is to lift the pieces that hold real logic into private methods on the fragment. bindParams takes BookSalesOrderFilterParams and holds the existing binding body unchanged. showStartDatePicker and showEndDatePicker keep exactly the same min, current and max bounds and keep the same result listeners, viewModel::setStartDate and viewModel::setEndDate. The click listeners and the stateLiveData observer then just call these methods. Since the pickers read stateLiveData.value when they open, the bounds still follow the latest state. When that value is null, CDate.getDate receives null, the same as it does now.

Next I add @JvmStatic functions on the companion object. Each takes the fragment, and the click ones also take the View, so they can be wired wherever a static handler is wanted. Probably that means layout bindings or tests. The companion can reach the private viewModel, filterPopBackStack and the new private helpers. Most of these are one line and forward to the fragment: clearUser calls setUser(null), clearFilter, the reset-date pair sets fpStartDate or fpEndDate, navigateToSelectUser goes through safeNavigate, and selectAllStatus covers the status choice. The three switch toggles also take the FragmentBookSalesOrderFilterBinding, because they set the status or the app flag to the negation of the switch's current isChecked. That probably matches what the existing listeners do, and I need to compare them one by one. Of the two back-navigation functions, popFilterBackStack goes through filterPopBackStack and popBackStack2 calls findNavController().popBackStack() directly. The name popBackStack2 is unclear and I should check what the layout or callers expect before I settle on it.

I considered taking the other filter fragments' approach of calling the static functions from the listeners. I decided against it here. The existing listeners stay as they are, and the statics sit beside them as extra routes into the same viewModel calls. That keeps the change to this screen's behaviour as small as possible. The cost is that some logic is now written twice, once in each listener and once in its static, so the two copies have to be kept in step.

Two edge cases need care. The first is onEnrollResult: it has to keep the "remove, then apply" rule. It ignores its enroll argument and uses what remove returns, so a result that was already consumed is not applied again when the view is recreated. The second is onDoFilterChanged: it must pop only when it gets true. I also need the SavedStateHandle and BookSalesOrderFilterParams imports. I should confirm that R, safeNavigate and the binding class resolve inside the companion.

For tests, each static entry point should cause the same viewModel call as its listener. The start picker must be bounded by fpStartDate and endDate, and the end picker by startDate and fpEndDate. A false doFilter must not navigate. An "ENROLL" result must be applied once and then be gone from the handle, so a second delivery does nothing. bindParams must give the same view state as the old observer did.